The float ball manager loads its images through calls like com.dorvolin.glide.l.c(activity).B(url).p(id).a(view), whose single-letter method names make the code hard to read, review and maintain. Anyone touching this code has to guess what each call does. I want the bubble icon preload, the tip icon and the logo image loaded through the standard, readable Glide API instead, with the same behaviour as today: preload the bubble icon, show the notify placeholder on the tip icon, and use the default logo drawable as placeholder and error image.

FloatBallManager does three image loads through com.dorvolin.glide.l. After animateBackToEdge it calls Y(context).B(bubbleIconUrl).aN() when bubbleIconUrl is set. loadTipContent calls c(activity).B(bubbleIconUrl).p(notifyId).a(tipIcon). The logo setup calls c(activity).B(logoUrl).r(defaultResId).p(defaultResId).a(logoImage). It is unclear what c, B, p, r, a and aN mean just from reading them. From context they probably map to with, load, placeholder, error, into and preload, and that is the mapping I plan to use. Y versus c is the odd one. Y takes a plain Context, so I treat it as with(context) too.

I am switching these calls to com.bumptech.glide.Glide with the normal fluent names. I am not wrapping the odd calls in local helper methods, which would only hide the names. The mapping needs checking one call at a time. In particular, r must really mean error and p must mean placeholder, because the logo passes the same resource to both and that hides a mix-up. The tip icon sets only a placeholder. I keep that as it is, with no error drawable added. The TextUtils.isEmpty guards stay as they are.

Other work: the build needs the Glide dependency, and the old package probably has to go. I still need to check whether anything else uses com.dorvolin.glide. I also need to look at consumer ProGuard rules so Glide's generated classes are not stripped. Preloading from the view's context is fine as long as the activity is alive. A test or manual check should confirm that the logo falls back to the default drawable when the URL fails, and that the tip icon shows the notify placeholder while it loads.